When a recycled diary card's data has no image URL, the card keeps showing the picture from whatever diary used that holder before. Users see images that belong to other entries. An entry without an image should show the default placeholder instead.

In ContentDiaryHolder the bind sets the title, click count and praise count. It then asks the image service to load diary.getImage() into mImageView with RGB_565 decoding, but only when TextUtils.isEmpty says the URL is non-empty. The empty case does nothing. Holders are reused, so mImageView still has the previous item's bitmap, and the existing comment even admits that. The fix is an else branch that sets R.drawable.ce_default_image. I choose the placeholder over clearing to null because the goods and vgroup holders use that drawable for the same case. The reproduce holder's small logo view probably suits null better.

This belongs with the same fix in the goods, vgroup and reproduce holders. The strike-through flag fix there is separate. A test should bind a diary that has an image and then rebind the same holder with an empty URL, and it should assert that the placeholder is showing.